Several bet panel and presenter classes import the session singleton from app.table under an alias, UserUseCase, instead of its real name, SessionRepository. Readers see "UserUseCase.instance.credit" and "UserUseCase.instance.prizeInfo.token" and assume a separate use-case layer exists, which makes the code harder to search and to follow. The aliased call sites should refer to SessionRepository by its actual name, so that a search for the repository finds every use. Behaviour must not change: the same credit checks, balance streams and auto-bet calls should run exactly as before.

In ThreeFaceBetPanel the import line binds app.table.SessionRepository to the local name UserUseCase. Every use goes through that alias: the mapStream subscription that feeds addedBetsSubject, the credit.value!! comparisons in the bet-placement path and in the auto-bet path, and the prizeInfo.token passed to GameManager.instance.sendStartAutoBet. The alias is only a compile-time name. It adds no layer, so it hides which object is really being read.

I am removing the alias from the import and replacing each UserUseCase.instance with SessionRepository.instance. I considered keeping the alias and renaming the class to match it, but the alias points readers at a use case that does not exist. Adding a real UserUseCase wrapper would only add a needless layer. A plain rename keeps the bytecode the same. The same alias appears in BCBullBullBetPanel, BetPresenter and both BetManager classes, so they all get the same edit. Other classes probably carry it too, and I still need to search the project for "as UserUseCase" to be sure none is left. Any file that keeps the alias still compiles, but it defeats the point of the cleanup.

Each credit check stays as it is, including the !! on credit.value, which still throws if credit has not yet emitted. The strict greater-than comparisons and the clearRequested and shuffleRequested signals also stay the same. I am not fixing or reshaping any of that here. There is no new logic for a test to cover. A successful compile, plus the existing bet-panel tests passing unchanged, is the right check. A quick grep for the string UserUseCase should come back empty.